The methods that build the JSON request body for inserts and updates in the API filter builder are hard to read. The parameter that carries the name of the target table is called `taskId`, even though it is compared against the table name "ListMemberTags" and printed as "{0} table" in the read-only and required-column error messages. The column metadata and term value locals have short, unclear names. Please rename them so the code says what it holds. This is a readability cleanup for maintainers, and behaviour and error messages must stay exactly the same.

Today `buildPostdataJson` takes a `TableMetadata`, the list of `ExprTerm`s, and a string called `taskId`, and passes that string straight on to `checkColumns`. Inside `buildPostdataJson` the string is only compared case-insensitively with "ListMemberTags", to decide whether to write the tags name and status paths or fall back to `putJsonField`. In `checkColumns` it is used only as the `{0}` argument in two errors: "The following columns are read-only in {0} table" and "The following columns are required for inserting into {0} table". Every use treats it as a table name, so `taskId` misleads anyone reading the code. It hints at some job or request identifier that does not exist here.

The loop bodies add to this. `nfo` holds the `ColumnMetadata` fetched by term name, and it is read for "other:includeInPostdata", "other:jsonpath" and "values". `le` holds the `ValueHolder` from the term's value node. Neither name says what it is, so reading the null-type check or the allowed-values check takes more effort than it should.

My plan is a pure rename: `taskId` becomes `targetTable` in both method signatures and at every use, `nfo` becomes `columnMeta`, and `le` becomes `termValue`. I could also reshape the logic, for example by pulling the "ListMemberTags" special case into its own helper or tidying the `}if` on one line. I'm keeping this to names only so it is easy to review and clearly changes nothing. Renaming a parameter on a private method does not affect callers' syntax. I still need to check what the callers of `buildPostdataJson` actually pass, to be sure it really is a table name everywhere. If some caller passes something else, the new name would be wrong in a different way.

Other places need attention too. `putJsonField` already names its metadata parameter `fieldInfo`, and it receives the renamed local, so nothing changes there. `checkColumns` calls its table parameter `tableInfo` while `buildPostdataJson` calls it `table`. That mismatch is harmless, and I'll leave it alone rather than widen the change. I also need to catch every reference to the old names inside both methods, not just the ones I happen to see. A missed `taskId` or `nfo` would fail to compile, so the compiler will flag anything I miss.

On edge cases: the "ListMemberTags" comparison stays case-insensitive, the null-type and empty-string guards read the same value through the new name, and both error messages keep their wording and argument order. The loop still skips function specs and the path keys from the first `;` segment of `fieldsSpec`. The `continue` for an empty jsonpath is untouched. Because the column lookup is not null-checked, an unknown term name still fails the same way it did before. The rename neither fixes nor changes that.

Tests should pin down that behaviour is unchanged. An insert into ListMemberTags should still produce the tags[0] name and status entries with status "active". A value outside a column's "values" list should still raise the "supports only the following values" error. A read-only column error and a missing required column error should each still name the table the caller passed. If tests already cover these paths, they should pass without edits. That is the main check that the cleanup is behaviour-neutral.